The morning trip screen crashes when the staff-details request finishes after the user has already left the screen. It also crashes when the server replies with no body. The app should ignore such late or empty responses and keep working normally.

In MorningTripFragments, the Retrofit callbacks for getstaffdetailsData run no matter what state the fragment is in. onFailure calls requireContext() for the Toast, and that throws once the fragment is detached. onResponse touches progressBar and then dereferences response.body()!!.status. That throws on an error response or an empty body, which is probably what happens with non-2xx codes. Bailing out early with an isAdded check in both callbacks is the least intrusive fix. Cancelling the call in onDestroyView would also work, but it needs the call kept in a field and more lifecycle plumbing.

For the status check, I switch to a safe call compared against true, so a null body falls through to the existing else path and doesn't throw. The later body()!!.mngstud stays as it is, because it only runs once status is true and so the body is non-null. A test should do two things. First, deliver a response and a failure after detaching the fragment and expect no crash. Second, deliver a response with a null body and confirm the false branch runs.